The paged list presenter base class does not build. It imports its reactive and null-check types from an `unnamed` package that does not resolve. It also overrides `getDialog2` and calls `getMvpView2`, and neither name lines up with the rest of the presenter hierarchy.

The class should compile against the real RxJava and Kotlin runtime types. Subclasses should implement `getDataSource` returning an RxJava `Observable`. The refresh entry point and the view accessor should carry their proper names.

Behaviour must not change:
- the first load and later pages still come from the same source;
- a null source still does nothing;
- errors still go to the view's error handler.

Right now `SimpleListPresenter` asks subclasses for an `ApiCall<Res>` through `getDataSource`. On the refresh path, which is currently the override called `getDialog2`, it calls super, composes the source with `RxUtils.loadingTransformer` and subscribes. Results go to `onResultReceived`, and errors go to the view's error handler. The resulting subscription is registered with the view's disposables. `loadNextPage` subscribes to a fresh source without the loading transformer. It routes results to `onPageLoaded`, and on error it also calls `setLoading(false)`.

The logic is fine; the names are the problem. `ApiCall`, `Consumer`, `Disposable` and `Intrinsics` all come from a package called `unnamed`. Null checks go through `Intrinsics.a`. The override and the view accessor carry names ending in "2", and it is unclear what they ever referred to.

The fix is a name-level translation, not a redesign:
- `ApiCall` becomes `io.reactivex.Observable`.
- `Consumer` and `Disposable` come from `io.reactivex.functions` and `io.reactivex.disposables`.
- `Intrinsics` comes from `kotlin.jvm.internal`, with `checkExpressionValueIsNotNull` where `a` is used on a result value.
- `getDialog2` becomes `refresh`, and `getMvpView2` becomes `getMvpView`.

I could instead introduce a thin project-owned wrapper around `Observable` so subclasses are insulated from RxJava. But `RxUtils` already transforms these streams, and the neighbouring widgets and view contracts are moving to plain RxJava and Kotlin types as well. A wrapper here would be the odd one out. `PagedResponse` and `RxUtils` keep their current imports; they are not part of this rename.

One detail needs care: the anonymous consumers. Both `subscribe` calls already cast the argument to a raw `Consumer`. I drop the `<Res>` type argument on the anonymous class so that the single-argument override inside it lines up with the raw interface. I still need to confirm that the overriding method's signature matches `accept` in RxJava's `Consumer` and that it forwards to `handle` correctly.

I keep the existing guards exactly as they are: the null check on `getDataSource()`, the null check on the composed stream, and the null check on the subscription. The javadoc promises that a null return makes the load do nothing. That contract names neither type and stays the same; the class javadoc should read "Observable" rather than "ApiCall".

Several other places have to move in step, and each still needs a look:
- Every subclass that overrides `getDataSource` must now return an `Observable`.
- Anything that called `getDialog2` on a list presenter must call `refresh`.
- The base presenter has to actually declare `refresh()` and `getMvpView()`, or the `@Override` and the casts to `PageListView` will fail.
- `RxUtils.loadingTransformer` must produce a transformer usable with `Observable.compose`.
- `RxUtils.addSubscription` must accept an RxJava `Disposable` along with whatever `getDisposables()` returns. That is probably a `CompositeDisposable`, which is what `AutoTextSwitcher` now holds.
- `PageListView` and the other views are already switching to Kotlin `Intrinsics` and RxJava `Consumer`, so those should line up.

A test should pin down the following:
- With a stubbed source, `refresh` delivers the emitted value to `onResultReceived`.
- `loadNextPage` delivers its value to `onPageLoaded`.
- An error on refresh reaches the view's error handler.
- An error on the next page reaches the error handler and also sets loading to false.
- When `getDataSource` returns null, neither path subscribes or touches the view.
- The produced subscription ends up in the view's disposables, so clearing them cancels an in-flight load.